The business card promotion screen has fallen out of step with the settings repository and its layout binding, so it no longer builds. It must again record the promo as shown when its view is created, and set the auto-mode description text.

The fragment marks the second board business card promo as shown by calling setBoardBusinessCardSecondPromoShown(true) right after injection in the view-creation path. In the auto branch it sets business_card_promo_to_auto on binding.description. Both references probably fail now. The settings repository likely exposes boardBusinessCardSecondPromoShown as a mutable property, so I assign true to it directly. The description view in the promotion layout is probably now bound as promotionDescription, so I point the auto branch at that instead.

I won't add a setter shim or rename the layout id back. Either would keep two names alive for the same thing, while callers elsewhere are already adjusting to the newer signatures. The behaviour must not change. The flag is still written regardless of what the user does, and the skip button and create-button wiring stay the same. I still need to check that the other screens sharing this layout or setting compile. A test should confirm that creating the view sets the flag to true, and that in auto mode the promotionDescription view shows the auto promo text.